The UI toolkit the app and its tests use has opaque, single-letter names such as c_10, w(), a(3) and a_3(). That makes the tests hard to read and maintain. The toolkit should expose descriptive names like show, getHeight and getComponentAt, and every caller should use them.

In this test class, both the helper that opens the White Pages and the ad-command test bring up the home screen by calling HomeMenu.getInstance().c_10(). That name says nothing about what the call does. The same pattern appears elsewhere: c_10 opens screens, w()/x()/v() return positions and height, a(n) returns a child, and a_3() returns a font height. The root of the problem is the toolkit's naming, so the fix belongs there. I'm renaming the toolkit members themselves (c_10 becomes show, and so on) rather than adding wrapper helpers in the tests, because wrappers would leave PhoneList and the other production code still calling the old names.

Since a rename breaks every caller, all of them have to move together. That covers PhoneList, HelpTest, YellowPagesTest, UpdateTest, WhitePagesTest and HomeMenuTest, plus anything else that references the old names, which I still need to search for. In this class the change is mechanical: swap c_10() for show() at both call sites. The behaviour should stay the same, so the existing tests are the check. They should compile and pass unchanged apart from the names.